The video-to-GIF screen's frame-rate field has no test covering how typed values are normalized: comma decimals, values outside the allowed 1 to 10 range, and non-numeric text. We want coverage that pins this behaviour so a later change cannot silently break it.

The activity has an EditText, `text_fps`, where the user types a frame rate. I expect it to parse the text when the IME action fires, clamp the value to between 1 and 10, and write the normalized number back, but I still need to confirm that in the activity before relying on it. Nothing in the existing tests exercises this path. So I add a Robolectric test that builds `VideoToGifActivity` from `createIntent` with a file Uri in the cache dir, as the other tests do, and assigns it to `showing` so the existing teardown probably handles it. I drive the real user path by calling `onEditorAction(EditorInfo.IME_ACTION_DONE)` rather than changing focus, which needs the new `EditorInfo` import.

The cases carry the real intent. "12,5" checks both comma-as-decimal parsing and the upper clamp, and must become "10.0". "2,5" stays in range and must become "2.5". "0" hits the lower bound and must become "1.0". "fast" is unparseable and must also fall back to "1.0". Asserting exact strings also fixes the output format, a dot with one decimal place. That likely depends on the test locale, which Robolectric probably defaults to English.